Refreshing the song video tab misbehaves. If a video load is still running when the list is refreshed, the old load keeps going and can mix its results into the fresh list. Position and rank numbers in the video list keep counting up from the previous load instead of starting again at 1. Once the end of the list has been reached, load-more stays off even after a refresh. The empty view also never appears. A refresh should give a clean first page with correct numbering, working pagination and a visible empty state.

requestData only checks talentTask before it resets pageNumber to 1 and starts loading. A videoTask that is still in flight is left running, so its page can land after the reset. hasMore is never reset either, so after an earlier load has hit the end, load-more stays disabled for the refreshed list. In VideoInfoTask's page-1 branch, videoList is cleared but positionCounter and rankCounter are not. The other task's page-1 branch resets both counters, and its comment even says it differs from VideoInfoTask here. So refreshed video items carry ordinals that go on from the old list.

I will cancel any running videoTask inside requestData, reset hasMore to true with pageNumber, and reset both counters in VideoInfoTask's page-1 branch so both tasks match. Then I will update the comment that describes the difference. Cancelling brings a race. onCancelled runs later and sets videoTask to null unconditionally, which could wipe out the reference to a newer task started in the meantime. That would let a second, overlapping load start. I will clear the field only when it still points to the cancelled task.

For the empty state, emptyView probably is not attached anywhere, so the list has nothing it can show. I will add it to the ListView's parent before initLoadMore and start it as GONE so it does not flash on screen. Tests should cover these cases: a refresh during a video load ends with one page-1 list numbered from 1, a late onCancelled leaves the new task in place, load-more works again after a refresh, and the empty view shows when there is no data.